Looking up a comms record currently means building the whole WHERE clause as one string, so callers must escape values by hand before splicing them in. Lookups should accept placeholder values passed separately, so an ID with quotes or odd characters matches correctly without manual escaping.

Right now findTblopscomm takes only a raw where string and hands null as the selection arguments to database.query. That leaves each caller to build the clause itself. In Communications_Comment's resume path, that means concatenating "id=" with DatabaseUtils.sqlEscapeString(com_2.getID()). It works, but it makes escaping the caller's job, and the next caller who forgets gets a broken or mismatched query. Since query already accepts a selectionArgs array, the cleanest fix is to pass one through. I'll add a String varargs after where and forward it directly.

Using varargs rather than a second overload keeps the existing one-argument calls compiling. With no extra arguments, Java passes an empty array, not null. That is probably fine for a clause with no "?" marks, but any call site that passes only a where string still needs a look. The doc comment should say that args bind to the "?" marks. The first-row-only, null-on-no-match and never-closed behaviour stays as it is. I'll switch the resume call to "id=?" with getID() as the argument. A test should check that an ID containing a single quote still finds its row, and that a null where still returns the first row.